The build-type checks and the activity/fragment validity checks are now functions, not properties. Call sites that still read `isValid`, `isFunctionalTest` and similar as plain properties fail to compile. The account trap receiver needs updating so it builds and keeps its current guards.

In `AccountTrapHandler`, the block-screen path reads `activity.isValid` to decide whether to launch `StoBlockUserActivity`. The traps path reads `ECSuperEnvironment.buildType.isFunctionalTest` to skip functional-test builds, then reads `activity.isValid` before going further. Other call sites are moving to `isValid()`, `isFunctionalTest()`, `isNotQa()` and `isAtLeastStarted()`, which suggests these members are now functions. The old property reads here would then stop resolving.

I'm only switching these three reads to function calls. I'm not adding a property shim. The application companion gains `@JvmStatic` wrappers, but those look meant for Java callers, and this Kotlin code should call the real members directly. The guards keep their meaning: the `activity !is StoBlockUserActivity` check stays, and so do the early returns. No behaviour test is needed beyond compiling. Any existing test should still show that the block screen never opens over itself and that functional-test builds skip traps.